BitmapSaver leaks the output stream when writing a cached bitmap to disk fails. If compressing or flushing throws, the file handle is never closed. The stream should always be closed, whether the write succeeds or not, so repeated failures don't exhaust file descriptors.

Right now run() creates the file, opens a FileOutputStream, calls bitmap.compress with PNG, then flushes and closes in sequence. If compress or flush throws, close is skipped and the descriptor stays open until the stream happens to be garbage-collected. On a cache that writes many bitmaps, that can pile up.

The minimal fix is to wrap compress and flush in a try and put close in a finally. I could use try-with-resources, but I don't know this project's Java or Android language level, so the explicit finally is the more conservative choice. The stream is opened before the try, so a failure in the FileOutputStream constructor still escapes without anything to close, which is correct. A close failure inside finally can mask the original exception. I accept that here. Whatever already handles exceptions around this block probably stays as it is, though I'll check it. The else branch, which creates a missing subdirectory without writing, stays untouched. A test should make the stream throw during the write and assert that close is still called.